SlotConfigViewModel does not compile on the Java versions and toolchains we target. Its constructor runs the two null checks on its parameters before the superclass constructor call, and the compiler rejects that ordering. The class needs to build cleanly, with its construction behavior otherwise unchanged.

Right now the SlotConfigViewModel constructor calls Intrinsics.checkNotNullParameter on initialConditionsUseCase and saveProductListCustomizationUseCase, and only after that calls super(). Standard Java requires an explicit super() to be the first statement in a constructor, so the compiler rejects this. The fix is to move super() to the top, before both checks. I could instead drop the explicit call and let the compiler insert the implicit no-arg super(). An explicit first-line call is clearer, though, and matches what the code already intends.

The reordering is harmless as long as the ConfigViewModel constructor does not depend on these two use cases. They are assigned to fields only after the checks, and the base class constructor takes no arguments, so it cannot see them. One real difference is that a null argument now fails after the base constructor runs instead of before. I should check that ConfigViewModel's constructor has no side effects that would matter in that case. The other changed files probably need the same reordering wherever a null check comes before super(). A test only needs to confirm that the class compiles and that passing null for either parameter still throws.